The "My Reports" screen reads the user's stored case IDs from preferences under a hard-coded "usercaseids" string, in two separate places. Other code also refers to that stored list. The key should be defined once and shared, so the screen cannot drift out of step with the code that refers to that list.

MyReportsActivity reads the case-ID list from the default SharedPreferences twice. The first read happens up front to decide whether to show the empty-list AlertDialog. The second happens inside the background task, which logs the value and appends it after "?id=" in the request. The existing comment already warns that both reads must use the same key. They both spell it as the literal "usercaseids". I believe the list is written from the feedback side, which already keeps its keys as kFEEDBACK_* fields on FeedbackFormActivity. So I'll reference FeedbackFormActivity.kFEEDBACK_USERCASEIDS in both reads rather than creating a separate constant here. The GCM and preference keys elsewhere are moving to a shared Constants class, but this key belongs with the feedback form's field names.

The constant has to hold exactly "usercaseids", or case IDs that users have already saved will disappear. I still need to confirm that the code that writes the list uses the same field. A test should store a value under that key and check that both reads return it: the one before the dialog and the one in the task.